The language selection screen's bindings are built directly by their constructors with a null component, so they never pass through DataBindingUtil. Layout-tag checks and any app-level binding component are skipped. Inflating these layouts should go through the normal data binding lookup, the same way other module layouts do.

Right now AdapterSelectLanguageBinding.inflate calls inflater.inflate on R.layout.adapter_select_language and wraps the root view in a new AdapterSelectLanguageBinding, passing null as the DataBindingComponent. That skips DataBindingUtil entirely. The default component is never applied, and the module's mapper never gets to check the root tag. ActivitySelectLanguageBinding.inflate has the same pattern. I'll route both through DataBindingUtil.inflate with the same layout, parent and attach arguments, importing DataBindingUtil. The obvious alternative is to keep the constructor and pass in DataBindingUtil.getDefaultComponent(). That would still bypass the mapper's layout and tag lookup, so I'm not doing it.

This only works if the app-level androidx.databinding.DataBinderMapperImpl registers com.selrivio.ads_module.DataBinderMapperImpl. I'll add that mapper first in the merged list. The ads module's mapper probably also needs entries for these two layouts, and that still needs a look. The return value is now typed by inference, so an unmapped layout would likely surface as null or a cast failure. A test should inflate a module layout through DataBindingUtil, assert that the result is the expected binding class, and assert that a wrong tag throws IllegalArgumentException with the mapper's message.